The index- and range-checking helpers in GeneralUtils2 build their error messages through two different formatting helpers, StringFormatter and TemplateFormatter. The "Alt" variants use one and the plain variants use the other, even though the templates are identical. The "negative size" message is built with StringSlicer.concat. This duplication makes it unclear which formatter is authoritative, and it risks the paired methods drifting apart in how they render messages. All of these checks should produce their messages through one shared formatting path. Callers must keep getting the same exception types and the same message wording as before.

The element-index checks, the range checks and the two position-message builders, positionIndexMessage and positionIndexMessageAlt, currently come in pairs. Within each pair the branch logic and the template strings are the same. The only difference is the formatter: the plain versions call StringFormatter.format and the Alt versions call TemplateFormatter.format. Every pair uses StringSlicer.concat to build the "negative size: " message for the IllegalArgumentException.

The problem is that message construction is spread across three utilities, and nothing guarantees they agree on how %s placeholders and arguments are substituted. If the two formatters ever differ, for example in handling surplus or missing arguments, the Alt path would report the same failure with different text. The wider effort appears to consolidate this formatting into a single place, and in this codebase the formatting entry point for precondition messages becomes Checks.format. The concatenation helper is called StringSlicer.join rather than concat.

I could collapse each pair into one method that calls the other. That would change the structure and the stack traces, and the other files may still depend on both names. Swapping only the formatting calls is the narrowest move. It keeps every method, every branch order and every exception type (IndexOutOfBoundsException for bad indices, IllegalArgumentException for negative size) exactly as they are. It also leaves the template strings byte-for-byte unchanged.

The edge cases are the branches themselves, and they must not move. In the element check, a negative index reports "must not be negative". An index at or past a non-negative size reports "must be less than size". A negative size with a non-negative index throws the IllegalArgumentException before any IndexOutOfBoundsException is raised. In the range check, start is examined first, then an end that is below 0 or above size, and only then the "end index (%s) must not be less than start index (%s)" case, which boxes its arguments with Integer.valueOf. The formatter has to accept both boxed Integers and autoboxed ints, along with String descriptors, and it must substitute %s positionally just as the old helpers did. I still need to look at how Checks.format handles a template with more placeholders than arguments, in case the old formatters behaved differently there.

Beyond this class, Checks must expose a static format(String, Object...) and StringSlicer must offer join with the same semantics concat had. Any other call sites of StringFormatter, TemplateFormatter or StringSlicer.concat probably need the same treatment. If the old helpers are then unused, they can be removed or deprecated.

Tests should pin down the exact message text for each branch of both variants. That covers a negative index, an index equal to size, a negative size raising IllegalArgumentException with "negative size: " followed by the value, and the end-before-start range case with both numbers in order. Each plain/Alt pair should be asserted to produce identical messages for identical inputs. That proves the unification and guards against future drift.